The navigation drawer's item decoration, which spaces item groups apart and draws a separator line between them, cannot be used outside its current module and leans on an unclear `parent.H(...)` call and an `app.ColorIds` lookup. We want it usable from other modules. It should take its divider color from the base app's own resources, and it should find each item's adapter position in a readable, standard way, so the spacing and lines keep appearing between groups.

At present `NavigationDrawerItemDecoration` is `internal`, so only its own module can build it. It reads its divider color through `ColorIds.divider` from the `app` package, and it decides spacing and line drawing by checking `separatorPositions` against `parent.H(view)` and `parent.H(child)`. What `H` is remains unclear. Since it is compared with separator indices built from the grouped `navDrawerItems`, it probably yields an adapter position. `getItemOffsets` adds 4dp on top when the previous position is a separator and 4dp below when the current one is. `onDraw` walks children up to `childCount - 1` and draws below any child whose position is a separator.

I will make the class public so other modules can use it. I will replace `H` with `RecyclerView.getChildAdapterPosition`, which states plainly what is meant and does not depend on that unclear helper. The color will come from `de.lorvivex.bitone.baseapp.R.color.divider`, so the class depends only on the base app's own resources rather than on `app.ColorIds`. I still need to confirm that a `divider` color exists in that module and that nothing else still needs `ColorIds` for it.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view being removed or animated. That is never in `separatorPositions` after the last one is dropped, so no offset or line is added for it. A test should check three things: the offsets above and below group boundaries, that nothing is added after the last group, and that the resolved divider color matches the resource.